In the Brazilian Portuguese resource bundle, two labels are wrong copies of other entries. The database space trigger action reads as the backup trigger action, and the import server heading says "Exportação" (Export). Portuguese users see misleading text for these actions. Each label should describe what it actually does: creating a database space trigger, and importing a server.

General2_pt_BR maps keys to translated strings. General2_K_HM_DB_SPACE_TGR_ACTN currently holds exactly the same text as General2_K_HM_DB_BKUP_TGR_ACTN, "Criar um acionador de backup do banco de dados". That is probably a copy-paste slip. General2_K_IMPORT_SERVER_HS says "Servidor de Exportação", which is the opposite of what the key and its neighbours are about. The nearby import entries, such as General2_K_IMPORT_SERVER_FAILED and General2_K_IMPORT_SERVER_STARTED, all talk about importação. So the fix belongs in the values only; the keys stay as they are.

For the space trigger I use "Criar um acionador de espaço do banco de dados". I keep the same structure as the backup entry and escape ç as \u00e7, following the file's convention. A sibling key, General2_K_HM_DB_SPTGR_ACTN, already says "espaços" in the plural. I keep this one singular so the two remain distinguishable, though they probably point at similar actions. For the heading I use "Importar Servidor", which needs no escapes. Other locale bundles may carry the same copy errors and are worth checking, but I leave them alone here. A useful check is a lookup test on the pt_BR bundle. It should assert that the space-trigger key no longer returns the backup-trigger text, and that the import heading does not contain "Exporta".